The country switcher's dependency-injection factories still refer to the old adapter type, `ItemsAdapter<CountryConfig>`. The rest of the country switcher wiring now uses the renamed adapter and binding types. Until the factory that builds `SelectCountryViewBinder` matches, the injection graph won't line up and the screen won't compile or inject. It should take and pass on the same adapter type the module now provides.

CountrySwitcherScreenFactory is a Dagger Factory for SelectCountryViewBinder. It holds a Provider<Activity> and a Provider<ItemsAdapter<CountryConfig>>. The same adapter type appears in its constructor, in the static create method and in newInstance, which calls the SelectCountryViewBinder constructor directly. The module's adapter provider, CountryConfigAdapterItemFactory, now yields RxListAdapter<CountryConfig> built from an ItemViewHolderFactory. The activity injector and SelectCountryPresenterFactory are moving to RxListAdapter as well. So this factory's old ItemsAdapter references no longer match what the graph provides. Because Dagger binds by exact generic type, a Provider<ItemsAdapter<...>> would not be satisfied.

The fix is a type swap only: change the import to RxListAdapter and update the field, the constructor, create and newInstance. The behaviour stays the same. get() still resolves both providers and builds the binder, with no caching. I'm not adding an adapter shim or keeping ItemsAdapter as an alias, because every collaborator is moving together. SelectCountryViewBinder's constructor probably needs to accept RxListAdapter<CountryConfig> too, and I still need to check that. A test should build the factory from stub providers and confirm that get() and newInstance both produce a binder wired with the supplied RxListAdapter. It should also confirm that the Dagger component compiles with the new bindings.